The two tasks behind the account info screen, one loading the account's identity and one filling the bound phone and mail rows, each carry their own copy of the same background fetch of the account's user info. This needs to live in one place, so that a fix or change to how the identity is fetched reaches both screens' results equally.

Right now LoadBindInfoTask and LoadAccountInfoTask each extend AsyncTask<Void, Void, SubAccountInfo>. Each keeps a public final activity field set in a constructor taking (AccountInfoActivity, Object unused). Each has a doInBackground that calls LenovoIdServerApi.getUserInfoByTgt with the activity, AccountInfoActivity.getAccount(activity) and null. Only the result handling differs: the bind task fills the safe phone and mail rows and the safety rating, and the account task shows the activate button for an unverified account. I'm making both extend RefreshAccountTask, which probably already holds that field and fetch. Their constructors just call super(activity, unused), and each keeps its own onPostExecute.

I'm using the existing base rather than making a new one, because it already does exactly this load. Before I rely on it, I need to check that RefreshAccountTask keeps a public activity field, since the subclasses' result code still reads activity. Its constructor must take the same two arguments. Its doInBackground must make the same call with the same null argument. Its own onPostExecute must not do anything the subclasses would inherit or need to call through to. A test should check that each task still gets the SubAccountInfo from getUserInfoByTgt and fills its rows, or shows the button, just as before.